The player ID store keeps its lazily created SharedPreferences editor and its initializer as raw, untyped values. So savePlayerId has to fetch an Object and cast it to SharedPreferences.Editor before it can write the ID. Module providers elsewhere have the same Object-then-cast pattern. The maintainer wants these values typed properly, so the compiler checks the editor type and reviewers don't have to trust unchecked casts. Saving and reading the player ID must keep working exactly as now.

Right now editorLazy is a raw Lazy. EditorInitializer extends a raw Lambda and implements a raw Function0, and its invoke returns Object even though it really returns prefs.edit(). Because of that, savePlayerId calls getValue(), null-checks the Object, and then casts it to SharedPreferences.Editor. The cast always succeeds, but only because the initializer happens to return an editor; the compiler can't tell. The fix is to parameterize Lazy, Lambda and Function0 with SharedPreferences.Editor and give invoke that return type. Then getValue() yields an editor directly and the cast goes away. I'm keeping the Intrinsics.checkNotNullExpressionValue call with the same message, now applied to the typed editor, so null handling stays the same. Behaviour doesn't change: the editor is still created lazily on first save, each save still overwrites "player_id", and the write is still synchronous.

The same cleanup fits NetworkModule.provideApiService, where retrofit.create can be assigned straight to ApiService instead of going through Object and a cast. Other providers probably follow the same pattern and are worth a look. A test should save an ID, read it back immediately through getPlayerId and get the new value. It should also check that a second save replaces the first, and that getPlayerId returns an empty string when nothing has been stored.